In the downloaded episodes list, an episode with no image URL sometimes shows another episode's thumbnail. This happens when its row view is reused after scrolling. Episodes without an image should show no picture at all, so the list never shows misleading artwork.

In DownloadedEpisodeAdapter's getView, the episode name and number are set on every call, but the image is handled only in one branch. When StringTool.isEmpty(episode.getEpImageUrl()) is false, ImageLoaderUtil.displayDiskImage loads the picture into viewHolder.episode_image. When the URL is empty, nothing touches the ImageView. Because the adapter reuses views through a ViewHolder, a recycled row keeps whatever drawable the previous episode left there. That stale thumbnail is the bug.

The fix is to reset the view in the empty case by calling setImageDrawable(null) in an else branch. A placeholder resource would also work, but I have no specific one, and an empty view is the simplest honest state. One thing I'm unsure about is whether the image loader cancels a pending load on the view; that still needs a look. A test should bind a row with an image URL, rebind the same view with an episode whose URL is empty, and assert that the ImageView's drawable is null.